Several composable content classes, including ComposeScreenLambda, do not build. Their row and column layouts pass the start and center arrangements in a form that Java cannot resolve against the Compose layout library, and the file does not import the arrangement type at all. I want these layouts to compile and keep the arrangements they ask for today. That means start-arranged rows and center-arranged columns here, and top or space-between in the related screens. This matters because these screens are core UI, and the whole module is blocked until the references resolve.

Five places in this file build layouts, two rows and three columns. Each one builds its measure policy from an arrangement value that is written as if it were a static field: Arrangement.Start for the rows and Arrangement.Center for the columns. The rows go through RememberHelper.remember and the columns through ColumnKt.columnMeasurePolicy. The imports bring in ColumnKt, Alignment, ComposedModifierKt and MeasurePolicy, but not Arrangement. So the name does not resolve in this file. Even with the import it would fail, because the member access has the wrong shape.

The cause is how the arrangement holder appears from Java. Arrangement in androidx.compose.foundation.layout is a singleton object. Its Start, Center, Top and SpaceBetween values are properties, not static fields. From Java they are reached through the singleton instance and its getters, so I need Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getCenter(). The fix in this file is to import androidx.compose.foundation.layout.Arrangement and rewrite each arrangement argument in that form. Everything else in these call sites stays as it is: the alignment arguments (alignment, Alignment3.alignmentSpec, Alignment.Companion.getCenter()), the composer and the trailing flag ints of 48 or 0.

I considered two other ways. I could write the fully qualified class name at every use and skip the import. Or I could add a small local helper that caches the arrangements. The fully qualified form is noisy across this many sites. A helper adds indirection for no gain, and it would hide which library value is in use. The other content classes need the same fix: ProductHeaderContent, CancelBookingContent, SkeletonPlaceholders and SearchBarLambda, with Top, Start and SpaceBetween. The import plus INSTANCE getters keeps one consistent idiom everywhere, so I will use that.

I have to check that the getter return types fit the parameters. getStart() yields a horizontal arrangement, which fits the row policy. getCenter() yields a value that works as both horizontal and vertical, so it should fit columnMeasurePolicy's vertical parameter. The RememberHelper.remember overload used for rows probably takes a horizontal arrangement, but I want to confirm its signature. The declared local types at the call sites are RowMeasurePolicy and MeasurePolicy, and I leave them unchanged. In SearchBarLambda the SpaceBetween value goes into a local typed ButtonColors. That type is unclear and still needs a look, but it is outside this file.

Other files in the module probably use the same static-field style. After these fixes I need a full search for any remaining Arrangement. accesses that are not made through INSTANCE. The search should cover uses of Top, Bottom, End, SpaceEvenly and SpaceAround as well as the values named here. Each file that uses them needs the import too, so a missing import does not simply replace one error with another.

For verification, the first thing to pin down is that the module compiles with no unresolved references. Beyond that, a UI test should check that the rows still place their children from the start edge, and that the centered columns here still put their content in the vertical middle. That confirms the swap kept the same arrangement values. A test should also check that the columns in the other screens still stack from the top, and that the search bar row still spreads its children with space between.